The taxi calling screen no longer builds after the view IDs in the calling layouts were renamed to the btn/iv/layout/tv prefix convention. The activity still refers to the old names for the tooltip text on the calling sheet and for the call-option list on the quick-fail sheet. Update the activity to use the renamed views. The surge and long-distance tooltip text and the quick-fail call-option rows must behave exactly as before, so the rename stays purely cosmetic for riders.

The calling sheet sets its tooltip text in one place with two branches. The surge branch uses taxi_calling_surge_call_tooltip and the long-distance branch uses taxi_calling_longdi_call_tooltip. Both write to binding.taxiCalling.tooltip. In the connect-fail flow, the quick-fail case first clears binding.taxiCallingFailQuick.layoutCallOptionList and then adds one row per recommended car. Each row's click handler switches the car and calls processPayment(). The layout renames have changed the generated binding fields. TaxiCallingFailBinding, for example, now exposes btnCancel, layoutContents and tvCallingFailTitle in place of the old descriptive names. The tooltip text view is probably now tvBubble, and the quick-fail option container is probably layoutCallingFailOptionList. I still need to confirm both against the updated XML before relying on them.

I am only renaming references. I am not adding aliases or keeping the old IDs, because the point of the layout work is one consistent naming scheme. The clear and the add in the quick-fail path must both point at the same renamed container. If only one of them moves, repeated failures would stack duplicate rows, which is exactly what the existing comment warns about. The non-quick path uses layoutConnectFailCallOptionList on the activity's own binding, and that reference does not change here.

I also need to search the rest of the project for other uses of the old field names. That includes anything that still uses cancelButton, failRetryButton, drivingTypeText and the other old TaxiCallingFailBinding names. TaxiCallBinding also gains a tvDispatchRule view, but this activity does not use it yet. A test should check two things. First, that the bubble shows the surge text in one branch and the long-distance text in the other. Second, that two quick failures in a row leave exactly one row per recommended car, and that tapping a row still triggers the payment check.